The scheme detail screen refers to a set of helper classes (its message handler, the background threads for fetching, loading, the favourite action and the bottom-bar action, and the favourite button's click listener) under names that no longer match how those helpers are named and organised across the project. The goods detail screen is being brought into line the same way. The screen should refer to the current helper classes, with no change in what the user sees, so that the project builds and the wiring stays consistent.

Right now SchemeDetailActivity keeps a Handler field called c3dHandler, built from SchemeDetailC3DHandler. It starts SchemeFetchThread from fetchScheme, SchemeDetailLoadThread from loadDetail, and two more threads from the two methods that first check a condition and post ApiResponse.sendMessage(8, 20000, mainHandler) when it fails, or else call showLoading. The favourite button gets a SchemeFavoriteCheckThreadClick listener. Those helpers are being renamed elsewhere, probably as part of the same pass that changes GoodsDetailActivity's cart and result handlers and its store click listener, so the old names here will stop resolving.

I am only changing which helper classes the activity refers to and the name of one field, not how it uses them. The handler type stays SchemeDetailC3DHandler, but the field becomes detailHandler, which describes its job better than c3dHandler does. The threads become SchemeLoadThread3, LoadSchemeThread, SchemeFavoriteCheckThread and SchemeDetailImageThread, and the favourite button gets FavoriteClickListener. Some of the new thread names, such as SchemeLoadThread3, don't clearly say what each one does. I'll check each class's body against the call site it lands in rather than trusting the name, because a wrong pairing would still compile and quietly run the wrong background work.

Renaming the field matters beyond this file. Any helper that reads activity.c3dHandler, probably the threads that post results back, has to read detailHandler instead, and I still need to search for every such use. For testing, I want to confirm that each entry point (fetch, load detail, favourite tap, and both guarded actions) still starts the expected work. The failure branch should still post message 8 with 20000, and the success branch should still show loading and deliver results through detailHandler.